The SDK's logging calls go through a class in the log package that carries a "2" suffix. This resource-configuration code, the resource unzip updater, the public UCGameSDK entry class, the UI controller and other modules all call it. We want a single, plainly named logger that the whole codebase uses, so that nobody has to guess which logging class is current. Every call site should switch over with the same behaviour: same tags, same method labels, same messages, same exceptions passed along, and the public setLogLevel still controlling log levels.

Right now UiRexConfig imports cn.uc.gamesdk.log.Logger2 and uses it in three ways. It calls update for the init-UI-config messages: the asset project failed to load, the html base URL, and the api-to-html mapping. It calls error, with a category string, a Chinese description and the caught exception, when XML parsing of the asset project or client-api node map throws XmlPullParserException or IOException. It calls debug when isRexNodesFitClientApi rejects a node whose entry is null, whose entry does not end in the html or htm suffix, or when an update would leave nodes missing. None of that logic needs to move. The only problem is which class the calls resolve to.

The need is consistency. The same Logger2 reference appears in ResourceUnzipUpdater, UCGameSDK (setLevel, stat, error) and RexUiController (debug, update), and probably elsewhere. Having a "2" class as the de facto logger invites confusion and stray use of an older one. So I will point every caller at cn.uc.gamesdk.log.Logger in one sweep rather than file by file. A half-migrated tree would leave two logging paths, and possibly two level settings, in play.

I could keep Logger2 as a thin alias that forwards to Logger, which would shrink the change. But that keeps the confusing name alive and gives later code no reason to stop using it. A straight rename of the import and the static calls is mechanical and easy to review. It also leaves call arguments identical, so log content cannot drift. I'm not changing signatures or message strings here, not even the slightly mismatched method labels such as "getAssetsRexProj" inside a method that loads the asset project. Doing so would mix behaviour changes into a rename.

What I need to confirm is that Logger offers every overload these files use. That means update(tag, method, msg), debug(tag, method, msg), error(tag, method, category, msg) and error(tag, method, category, msg, throwable), plus stat and setLevel(UCLogLevel) for UCGameSDK. If any of these is missing or has a different parameter order, the build fails or, worse, a String lands in the wrong slot without a compile error. The level setting is also worth a look. UCGameSDK.setLogLevel and init both set the level, and that state must live where the debug and update calls read it. Otherwise the level a game picks would silently stop applying.

Control flow stays the same in this file. The XML catch blocks still return null for the project and the partially filled map for the client-api node map. The finally blocks still run, and isRexNodesFitClientApi still returns false on the first bad node. The exception objects are still passed to error, so stack traces keep reaching the log. After the sweep, I should search the whole project for any remaining Logger2 import or reference, including files outside this group. Then Logger2 can be deleted or left unused, whichever the team prefers.

A test should mainly pin down that the project compiles with no Logger2 references left. It should also check that Logger.setLevel, called through UCGameSDK.setLogLevel, actually gates debug output from these modules. A small check that the error path with a throwable logs both the message and the exception would catch a mismatched overload. It is also worth checking that loadAssetRexProj failing still makes initUIHtmlEntryConf return false after logging through the new class.